The shared battle-state and timer helper that the person-to-person battle screen relies on now exposes a different set of method names, so the screen no longer matches it and the battle flow breaks. This covers the tick callback, question index, remaining time, both scores, the finished flag and the global reset. The screen should work against the helper as it stands today, with unchanged behaviour. It should still start fresh on first launch, resume the running question, timer and scores after recreation, stop the countdown when the final answer action runs, and clear state before showing the result.

The battle screen keeps all of its resumable state in `battleState`. It registers a tick and finish listener and sets the interval to 100 ms. On a fresh launch, when the bundle is null, it writes -1 into the index and time slots. `showPlayers` reads those slots back to decide whether to resume. `updateTimer` writes the remaining seconds times 1000, and `updateScores` stores both score strings. When the rival's final action arrives, the screen marks the state finished, and `goToResult` resets the shared manager through `AdManager`. Every one of these calls except `setInterval` uses names the helper no longer has. The callback class that checks whether the battle is over has the same problem.

The helper's current API covers the same ground under generic names. The listener is set with `setCallback`, and the question index lives in `setStatus`/`getStatus`. Remaining milliseconds go through `setRemaining`/`getRemaining`, and my score and the rival's score go into `setLabel`/`getLabel` and `setExtraData`/`getExtraData`. Stopping is `pause`, the over check is `isFinished`, and the global clear is `AdManager.release`. I could add a battle-specific wrapper around the helper, or keep the old names as aliases on the helper. Either way there would be two vocabularies for one object. I would rather move the call sites over and leave the existing comments to explain what each generic slot means here. The comments already say that the index and time use -1 as "nothing to resume" and that time is stored in milliseconds.

The semantics have to carry over exactly. The sentinel is still -1 in both the status and remaining slots, and the resume check still requires both to differ from -1. `getRemaining` returns a long. In `(int) battleState.getRemaining() / 1000` the cast binds before the division, so the seconds passed to `updateTimer` come out the same as before. The cost-time calculation still does long division on the remaining milliseconds, so with 10 seconds and 6500 ms left it gives 4. The scores are strings, so the "0" values from a fresh start and any empty values from a partial update are stored as they are, just as before.

The swap I trust least is `markFinished` to `pause`. In `callDoFinalAction` the screen sets `skipped`, stops the state, and then runs the page's final action. On the other side, the request callback calls `callDoFinalAction` when the rival score is present, the question is answered, or `isFinished()` is true. I still need to check in the helper that `pause` really leaves the state in the condition `isFinished` reports. Otherwise that last trigger would behave differently than it did with `markFinished`/`isOver`. Likewise, `release` has to clear the status and remaining slots, or whatever `showPlayers` relies on, so the next battle starts fresh rather than resuming this one.

Beyond this file, the request callback's over check moves to `isFinished`, and the result screen is moving to the current API types at the same time. Any other users of the old helper names probably need the same treatment, and a project-wide search for the old method names should confirm nothing is left.

Tests should pin down the lifecycle. A fresh launch stores -1 in both slots and starts at question 0 with scores "0". A recreated activity resumes the stored index, loads the URL with `&current=`, and restores the timer and both scores. Advancing a question stores the new index and resets the timer to the question's full length. The cost time comes out as 4 for 10 seconds with 6500 ms remaining. After the final action the state reports finished, so the rival path fires. After going to the result, a new battle does not resume the old question.